The tree scene no longer fits the rest of the game after the core engine classes moved into their own package. The other tree-screen pieces now use the engine's context and the same group and actor base types, but the tree scene still uses the old context and its own base classes. It should build and behave like its neighbours, so the tree screen can host it again.

TreeScene still imports Context from me.minono.util.display and extends the scene2d Group, and its inner TreeDrawer extends Actor. The rest of the tree package now uses me.minono.engine.core.Context, and LevelTree extends com.badlogic.gdx.f.a.e. TreeScreen now builds on the engine's GameScreen and adds the scene with addActor. So I point the import at the engine Context, make TreeScene extend e, and make TreeDrawer extend b_2 to match. The short names e and b_2 are unclear, but they are the base types the neighbouring classes already use. Aliasing or wrapping the old classes would only keep two parallel hierarchies alive.

Two calls also need updating. A non-standard slot is now told to fall() instead of fallAndRemove(). I still need to check whether fall() removes the slot itself, or whether the scene now has to do that. The save after a change with more than one toy now goes through the scene's own saveTree() instead of screen.getToyPanel().saveTree(). That needs a check that saveTree exists on this type and persists the same data. A test should confirm that a removed non-standard toy still leaves the tree. It should also confirm that the gift prompt and save still happen only when more than one child remains.